We need Robolectric job tests for the shop: opening it from the bottom bar once the age is confirmed, seeing coins, boosters and store prices, and buying boosters with coins. Those tests need the helpers the social job tests already use to confirm the age, find list items and read visible texts. Today those helpers are private to the social tests.

The shop tests will live in the same package as SocialJobsTest. They need confirmAge, itemWithText and texts, and all three are private static there. Copying them into the new class would duplicate the walking of the view tree. Moving them into JobTestBase could touch other subclasses, and that still needs a look. So the smallest step is to drop private and make them package-private static, which allows static imports from com.garvolin.jobs.SocialJobsTest without making them public.

The shop's quantity chooser is a Dialog. Its views are not under the activity's decor view, so texts(Activity) cannot read them. I am splitting texts into an overload that takes a root View and does the collect, with the Activity version calling it on the decor view. Existing callers keep the same behaviour. The new shop tests should check that the age gate blocks the shop, and should check the shown coins, booster counts and the price suffix.